The system-config tests barely exercise what the service does when the device's time zone or locale changes. Today one config test switches the JVM default locale to German and never restores it, which can leak into later tests. The time-zone handling is not checked at all, and neither is the refresh of localized program names in the program provider. Several plain config setters (UI state, video stop mode, local country code) also have no assertions. I want isolated tests covering these paths that restore global defaults afterwards, so regressions in locale and time-zone handling are caught.

The config test in SysTest currently ends by calling Locale.setDefault(Locale.GERMANY), switching Robolectric qualifiers to de-rDE, broadcasting ACTION_LOCALE_CHANGED and idling the main looper. It then checks that SvcSysConfig.getLanguageCode() returns the packed "deu" code and that the same value reached ShadowJniSystemConfig.settings under "language". Nothing puts the default locale back. Because Locale is JVM-global, every test that runs afterwards in the same process sees German, and that order dependence can produce confusing failures elsewhere. The locale check also sits inside a test that is otherwise about tuner and DiSEqC configuration, so a failure there says little about which area broke.

I want to move the receiver behaviour into its own test, timeZoneAndLocaleReceivers. In its place, the config test gets coverage for simple setters that currently have none: setAppUiState(AppUiState.MainMenu), setVideoStopMode on VideoWindow.Main, and setLocalCountryCodeToNative with a packed "chn" code. The assertions read back through the "ui" entry of the shadow settings map, getVideoStopMode and getLocalCountryCode. For the stop mode I pick VideoStopMode.values()[1] rather than naming a constant, because I am not sure which one differs from the default. Index 1 is probably not the initial value, so the round trip means something.

For the new test, the time-zone receiver probably writes the current UTC offset in minutes into the system property persist.sys.timezone_offset. Setting the default zone to GMT+08:00 and broadcasting ACTION_TIMEZONE_CHANGED should leave "480" there. The locale receiver does two things worth pinning down. It pushes the new language code to native, and it probably rewrites each program's ServiceName from the ProgramName table row that matches the new language. To observe that, I insert a program named "CCTV-1" into Program.URI.TABLE_PROGRAMS and take its key from the last path segment of the returned URI. I then insert a TABLE_PROGRAM_NAME row with that ProgramId, LanguageCode deu and ProgramName "Erstes". After the locale switch, querying ServiceName should return "Erstes". If only the native setting changed and the provider were left alone, this assertion would catch it. I still need to check that the test's provider setup registers both tables under those column names.

Both global defaults, TimeZone and Locale, are saved before any change and restored in a finally block. The restore happens before the assertions, and that is safe because the receivers have already run during ShadowLooper.idleMainLooper() inside the try. If the broadcasts were delivered lazily, restoring first would be wrong, so the looper idle has to stay inside the try. The Robolectric qualifiers are not reset here; I assume each test gets a fresh configuration, but that is worth confirming.

Edge cases: the key parsing assumes the provider returns a URI that ends in a numeric id. The time-zone value is compared as the string "480", so the format matters, with no sign and no "+". Sending both broadcasts before a single looper idle also means the receivers run in order, time zone then locale. That should not interact, but if the locale handler ever read the offset, the order would matter.

New imports are needed for AppUiState, VideoStopMode, Program, ContentValues, Cursor, SystemProperties and TimeZone. The Cursor is closed with try-with-resources. No production code should need to change. If any assertion fails, that points to a real gap in the receivers rather than a problem in the test.